The "buy now" order test stops once the order row appears in the store, so it never covers what the shopper sees next. After submitting, the app shows a pay sheet with a WeChat choice, an Alipay choice and a "确认支付" button. Nothing checks that the sheet is readable, that either choice actually reaches the payment step, or that when the payment service leaves the order unpaid the app says "取消支付" and opens the unpaid orders list. The test should walk through the pay sheet with both choices, so the purchase flow is covered end to end.

The test `orderIsPlacedAndStaysUnpaid` builds `OrderActivity` from a "buy now" intent and waits for "瑜伽垫" to show. It taps `bt_submit`, waits until `shopOrders` has a row, and then only checks the stored row: `orderState` 0 and `totalPrice` "118.00". Its doc comment says the order "is kept unpaid (no payment service answers)". That describes the backend, not the screen. The pay sheet that opens after submit, a `BottomMenuDialog`, is never looked at. A broken sheet, an unreadable layout, or a pay button that does nothing would still pass.

After the order row appears, I want the test to wait until `ShadowDialog.getLatestDialog()` is a `BottomMenuDialog` and idle the main looper so it lays out. Then I run `ReadableScreen.assertTextsApart` on it, and on the order screen before submitting too. For the two choices I click `rl_weixin` and then `tv_pay` through `tapGuarded`. WeChat isn't installed under Robolectric, so the expected result is the toast "未安装微信或者该版本不支持支付". Next I click `rl_ali` and `tv_pay`. This path goes to the payment service, which leaves the order unpaid. The app should show the toast "取消支付" and start `AllOrderActivity`, which I check via `getNextStartedActivity`. I reach into the dialog's fields directly. That needs those fields to be visible to the test, which I still need to confirm. If they are private, they have to be opened up in the dialog class.

There is one ordering risk. The WeChat toast must be the latest toast before I move on, and the Alipay cancel must be driven by the test's payment service, not by a real SDK. That probably needs support elsewhere, either in the backend server or in a payment stub. The existing assertions on the stored row stay the same, so the count-not-cart and price checks still hold. I also rewrite the doc comment so it says either choice goes to the payment service, which leaves the order unpaid and listed among the unpaid orders.